When a camera setting fails to apply, for example because the camera has gone offline, the settings page shows the failure, but the switch can stay on the value the user picked. The page should show the value the camera really holds.

Today failedSettingShowsFailureAndKeepsValue checks two things: that the latest dialog is a showing MaterialDialog, and that the profile in World keeps its old bStatusLight. Nothing checks the LED SettingItemView, so a switch left flipped goes unnoticed. I want the page to read the profile again from the cloud after a failure, not just undo the switch in place, because the cloud is the source of truth. The test should then assert that isSwitchChecked equals the old value.

A fresh read may open its own dialog, probably a loading one, so the failure dialog is no longer sure to be the latest. I check for any showing MaterialDialog in getShownDialogs instead. The reboot path also reloads the profile while the camera restarts. RebootTest should assert that camera_setting_ll_block_camera is still shown, since "Loading profile failed" would hide it.